The settings screen code uses local names that mislead readers. A dialog builder result is stored in a local variable that is never read. A Retrofit service is called `jsonService` although it is simply the API interface. Plain method parameters in the Hijri day-offset stepper carry the `m` prefix, which by convention marks member fields. These names should be tidied so the code says what it means, with behaviour left exactly as it is. The aim is a lower chance of the next person misreading it.

In `displayPermissionAlert`, the `AlertDialog.Builder` chain's result goes into a local `alertDialog`, and that local is probably never read again. Dropping the assignment and keeping the builder chain as a bare expression statement leaves the dialog built exactly as before, with the same title, message and non-cancelable flag. It also stops the unused-variable warning. I still need to confirm that nothing later in the method refers to `alertDialog`. In `checkForForceUpdate`, `jsonService` is a `GeneralInterface` made from `ApiClient.getDefaultTokenClient`. Calling it `apiService` describes its role. The `checkForceUpdate("android", "47")` call and its callback stay as they are.

The `increment` and `decrement` helpers take a `TextView` named `mCounterText`. The `m` prefix suggests a field, so a reader might assume the method writes to fragment state. I rename the parameter to `counterText` in both helpers and change only its uses inside each method. I am deliberately not touching the logic. `increment` still returns early when `i == 3`, and `decrement` still returns early when `i == -3`. Otherwise each one adjusts `i` by one, writes it to the view, saves it through `UserPref.saveDateAddition`, and calls `setHijriDateTime`. The same kind of local cleanup is going on in other classes, such as `mError` becoming `error`, so this fits that pass.

Because these are pure renames plus dropping a dead local, callers are unaffected. The parameter names are not part of any call site. Any test should confirm that behaviour is unchanged. At an offset of 3, incrementing does nothing. At -3, decrementing does nothing. In between, the counter text and the saved offset move by exactly one. The permission alert should still appear and be non-cancelable.